The sync routine that runs background Google Drive syncs now lives in a different package. SyncWorker still points at the old location, and it keeps its context and Drive scope list private, so the routine cannot read them. The worker has to build and run syncs again.

SyncWorker is a CoroutineWorker. It holds the constructor's Context and a list holding the single drive.file OAuth scope, both private. Its work runs syncWorkerCoroutine, which is imported from the old tasks package, inside coroutineScope. The routine has moved, so the import must follow it. The routine probably reads the worker's context and scopes directly, so private no longer works. I'll mark both with @JvmField rather than making them plain public vals. That exposes them as real fields, with no getters, which suits callers in other packages or in Java. It also matches the @JvmField style used elsewhere in this package reshuffle.

The scope value stays exactly the same. Other references to the old tasks location still need a look. A test should check that a sync run sees the drive.file scope and the worker's context.